Several screens trigger a feed refresh by sending the bare number 10 through LocalMessageManager, and SearchEndorsementActivity listens for that same literal. Nothing ties the senders to the listeners, so the meaning is unclear and a typo or renumbering could break refreshes without any error. The refresh message should be identified by the shared named message id, used consistently by every sender and listener.

In CreateEndorsementActivity, each place that finishes after posting an endorsement calls LocalMessageManager.getInstance().send(10). That includes the plain finish path and both branches of the response handler, the one that finishes directly and the one that starts dIntent with CLEAR_TOP first. FeatureUserListActivity and UserFollowerActivity send the same literal after a block response, and SearchEndorsementActivity reruns searchQuery only when getId() equals 10. AppConstants already names other message ids, such as Person_Following_Refresh and Refresh_SalamPlay_Feeds, so the fix is to use AppConstants.Refresh_Feeds everywhere instead of keeping the number. A local constant in each class would only scatter the definition again. Renaming must not change behaviour, so Refresh_Feeds has to equal 10.

All three call sites in this file need updating. So do the senders in the two user-list activities and the listener in SearchEndorsementActivity, which also needs the AppConstants import. I still need to check the rest of the project for other senders or handlers that use the raw 10. One existing comment still says "Messages 10 and 70", which is accurate but now refers to numbers. A useful test would post an endorsement and confirm that a listener matching Refresh_Feeds receives the message, which shows the constant's value matches what receivers expect.